If the message inbox is recreated by a configuration change such as a rotation and the user then leaves it, the app does not go back to the splash screen even when no main screen exists. The user ends up with nothing to return to. Leaving the last open inbox should always start the splash screen when there is no main screen, whether or not the inbox was recreated on the way.

MessageActivity keeps a static activeInstanceCount shared by all instances. initContentView increments it for every creation and finish() decrements it. When finish() runs on the last inbox and no MainActivity exists, it starts SplashActivity, and that relies on the count being 0 at that moment. A configuration change destroys the old instance without calling finish() and then creates a new one, which increments again. After one rotation the count is one higher than the number of live inboxes, so it never gets back to 0 and the splash never starts. The fix is to decrement in onDestroy when isFinishing() is false. That covers exactly the instances that are destroyed without finishing and leaves the finish() path alone, so a finished instance is still counted down only once. I could move all decrementing into onDestroy instead, but the splash decision is made in finish(), and by then the count must already reflect that this instance is leaving. I also need to update the field comment and the comment in finish().

The test should reset the static counter through ReflectionHelpers, because other cases leave inboxes open and the static value carries over between them. It should then build the activity with setup() followed by recreate(), call finish(), and assert that the next started activity is SplashActivity.